The main view model and the screens that call it disagree about what things are called. The settings screen, the purchase screens and several tap handlers reach for members under stale or unclear names: a one-letter application field, a "preferences" field, "textColor" where the widget shows a title, and separate feedback and request mail calls. The shared row composable and the menu effects also have names that don't say what they are. Everything should use one consistent, descriptive set of names, with both support-mail handlers going through one entry point. Behaviour must stay exactly as it is.

The settings screen builds each of its rows the same way. It resolves a string resource and an image vector, defines a small click lambda, and hands all of it to MainScreenKt2.SettingsItem with the composer and a changed flag of 0. The Purchases and About rows launch a coroutine on the remembered launchScope through CoroutineLauncher.launch(launchScope, null, 0, effect, 3), using PurchasesAction and AboutAction. Rate calls mainViewModel.rateApp() straight from the click. Feedback calls mainViewModel.sendFeedback with the fixed text "Support Music Widget Car". Higher up, the icon picker sets viewModel.iconIndex and saves it through viewModel.preferences.saveInt under "lst.index.icon".

The view model now exposes a different vocabulary. The store is preferenceStore, the application is a named application field, the title colour is titleColor, the product list is myProducts, and the billing state and message are verifyState and errorMessage. The current call sites no longer line up with it. The two mail paths, sendFeedback here and sendRequest in RequestCarAppAction, become a single sendSupportEmail that takes the subject text. rateApp becomes openPlayStore, which says what it actually does. The shared row is really just an icon with text and a click, so SettingsItem becomes IconTextRow. The two menu effects become MenuMainFirstEffect and MenuMainSecondEffect, and MainScreenContent becomes MainScreen.

I could keep the old names as thin aliases that forward to the new ones, which would let this file stay untouched. That would leave two names for every member, though, and the confusion would go on. A plain rename at every call site is cleaner, and any place I miss fails to compile, so nothing stale survives quietly.

This has to be a pure rename, so I'm keeping every argument exactly as it is. That means the "lst.index.icon" key, the "Support Music Widget Car" text, the launch arguments null, 0 and 3, the launchScope, and the trailing 0 flag on every row call. The cancellation comments on the Purchases and About launches still hold, because the scope doesn't change. Rate still runs directly on the click with no coroutine. The share row's click body and the bottom spacer of 48 stay as they are. I still need to check that the renamed effect classes carry the same bodies as the old actions. I also need to check that the merged sendSupportEmail builds the mail the way each old method did, since feedback and request now share it.

Several other places need the same treatment. ColorChangeHandler must use preferenceStore, application and titleColor. TrialStartHandler must use preferenceStore and application. PurchaseScreensKt must read myProducts, verifyState and errorMessage. RequestCarAppAction must call sendSupportEmail, and ScreenBodyContent2 must call MainScreen. There are probably more call sites elsewhere, and the compiler will point me to them.

A test should show that behaviour is unchanged. Picking an icon should store its index under "lst.index.icon". Tapping Rate should open the store listing. Tapping Feedback should start a support mail carrying "Support Music Widget Car", and the car-app request should carry "Request compatible application - Widget Car". Tapping Purchases and About should launch their effects, and leaving the composition while a purchase flow is pending should cancel it.